Window captures go wrong in two situations. A TextureView whose surface is not yet available is still asked for a bitmap and pasted into the frame. Frames read back from GL lose their alpha channel and have reduced colour depth. Captures should skip textures that have no content and keep full colour and transparency.

Right now `WindowCapture` calls `textureView.getBitmap()` whenever a `textureView` is present. Before the surface is available that call has nothing to return. At best it gives a null or empty result, and the code then goes on to build the full-size mask and paste it at the view's global position. I want to check `isAvailable()` together with the null check so an unready texture is skipped entirely. The window's own drawing is left untouched for that region. I'm not adding a separate null check on the returned bitmap, because gating on availability addresses the cause rather than the symptom.

The GL readback path flips rows into `flipped` and copies them into a bitmap created as `RGB_565`. That discards alpha and truncates the colour channels. The pixels are probably read as RGBA, and if so the copy only lines up with `ARGB_8888`. Switching the config makes the buffer size and pixel layout match. I still need to confirm the `flipped` buffer is sized and typed for 4-byte pixels, and whether any code downstream assumes 565. Tests should cover two cases: a capture with a TextureView whose surface is not yet available produces a frame without a pasted texture, and a GL capture keeps transparent pixels and exact colours.